The conversation list fragment marks its `onPostEvent` handler with an unclear annotation imported from `l.u.a`. The event bus probably does not treat it as a subscriber, so events 10066, 10070 and 10071 may never refresh the list. The handler needs to be registered as a real event-bus subscriber.

In `ImConversationListFragment`, `onPostEvent(EventMessage)` carries `@h_2`, imported from `l.u.a`. Its meaning is unclear, and nothing in this file ties it to a subscriber annotation. Through `onPostEvent`, 10066 updates a single Conversation and 10070 and 10071 refresh the whole list. If the bus does not recognise `@h_2`, those messages probably never arrive. The same odd annotation appears on handlers in the exclusive conversation list, the chat settings fragment and the interview and endorse screens. Those files are changing to use the standard Otto `@Subscribe`, so I am doing the same here for consistency. I could try to keep the alias, but a standard name is clearer to the next reader. I still need to check that `com.gardevex.mylib.event.EventBus` is Otto-based.

Only the import and the annotation change. The handler body stays the same, including the cast that requires a Conversation for 10066. A test should register the fragment and post each of 10066, 10070 and 10071. It should then check that the list updates and that a non-Conversation object under 10066 still fails as documented.